The cooldown tracker stores its last-used timestamps in a raw, untyped map, so every cooldown check has to cast the stored value back to a Long. Give the map proper key and value types so the checks read cleanly and the compiler checks what goes into the map. Do the same raw-type cleanup in the other classes with this problem.

Right now `lastUsed` in PlayerCooldown is a raw WeakHashMap. Both `isOnCooldown` and `isOnCooldownFor` call `getOrDefault(p, 0L)` and cast the result to Long before subtracting it from `System.currentTimeMillis()`. That produces unchecked warnings, and nothing stops a value of the wrong type from being put into the map, which would only fail later at the cast. I'll declare the map as WeakHashMap<Player, Long> with a diamond initializer and drop the casts. The comparison against `maxCD`, and how `maxCD` is worked out, stay exactly as they are.

The default of 0L still covers players who have never been marked, so they are not on cooldown, as the existing comment says. `getOrDefault` now returns a Long that unboxes for the subtraction. Only `lastUsed` holds values here and the default is never null, so the change in unboxing is harmless. Whatever `markUsed` puts in the map must be a Long, which the compiler will now check. A good test marks a player, confirms `isOnCooldown` is true inside the window and false for an unmarked player, and shows `isOnCooldownFor` respects the millis it is given. SmithingRecipeRegistry gets the same cleanup for its recipes list and its `lastPrepareTimes` map.